Across the app, toast calls pass a bare 0 as the duration argument. A reader has to know that 0 means a short toast. The calls should state the duration by its platform name so the intent is readable. What the user sees should not change.

In FootballMatchScheduleSubFragment, the RetryRunnable calls ToastUtils.show with the m5 string and a literal 0, then scrolls to top and clears isRetrying. The 0 is a magic number standing for Toast.LENGTH_SHORT. The same pattern appears in many other callers of ToastUtils.show, showText and showToast. Replacing the literal with Toast.LENGTH_SHORT makes the meaning explicit. Because LENGTH_SHORT is 0, the behaviour stays identical. I prefer the platform constant over a project-local alias so every call site reads the same way. This file needs an android.widget.Toast import.

I won't touch anything else in the runnable. The scroll and flag reset stay as they are. The other call sites get the same swap plus the import. That includes Java callers such as SSOActivity, and calls that pass a resource id directly, like R.string.g1. There is no logic to test. The check is that the project compiles and each toast still shows briefly. I should also probably search for any remaining literal 0 durations I might have missed.